While a full-screen video plays, the radio can start again underneath it: the state pushes made when the video opens, or from album playback callbacks, may restart the stream. The radio should stay stopped for the whole video and resume once it ends.

Right now VideoPlayerActivity calls RadioPlayerManager.applyState right after it stops any album session, and again when the video finishes and resumeAfterStop is set. AlbumPlaybackListener also calls applyState. That method pushes the shared state onto the player without regard to a video, so if isPlayingState is still true, or gets set true by a listener, the radio plays under the video.

I will add applyPlayback to RadioPlayerManager. When videoActive is set, it marks isPlayingState false and calls setPlayWhenReady(false) on the player if there is one. Otherwise it calls applyState. Then I switch the three call sites to it. I could add a videoActive check inside applyState instead, but other callers probably rely on its plain behaviour, so a separate entry point keeps the change narrow.

One edge case is order. videoActive must be set before the onCreate call, and it must be cleared before the resume call, or the radio stays silent. I still need to check both in the activity.

The test should confirm three things: videoActive is true and isPlayingState is false while the video runs, onVideoEnd finishes the activity, and after teardown videoActive is false and isPlayingState is true again.